The form-switching code in BattleUnit uses names that suggest a difficulty setting, such as "hard mode" and "easy" and "hard" animation tables. In fact these methods switch the unit between its first and second form. The caller already asks `isPoweredUp()`, so the vocabulary does not match. A comment in `setForm` also names an array that the code does not index. The wanted outcome is naming and comments that describe power-up and form switching accurately, with no change in behaviour, so readers stop mistaking this for a game-difficulty feature.

Today `leaveHardMode` returns early unless `canStepNow()` allows it, then calls `changeForm((byte)1)`. `enterHardMode` has the same guard and probably moves the unit to its second form. In `setForm`, `monsterDef` comes from `GameData.getInstance().items[form - 1]`. Form 1 sets `formGauge` to 0 and calls `useEasyTable`. Any other value sets the gauge to 1 and calls `useHardTable`. Nothing here concerns difficulty. The tables are per-form animation indices: `idleLongAnim` is 32 in one and 0 in the other. The comment in `setForm` says "forms is indexed from 0", but the array actually read is `items`.

I'm going with a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would keep the misleading "hard" vocabulary alive. The only caller I know of is in `GameController`, which branches on `player.isPoweredUp()`, so `powerDown`/`powerUp` fit that call site. `useFormOneAnims`/`useFormTwoAnims` say plainly which form each table serves. I'll fix the `setForm` comment to name `items` and the form 1 and form 2 tables, and the class-level comment that points at the table switchers. I'll update the `GameController` call sites too. Its comment about toggling hard mode is worth a look as well. Any other callers still need a project-wide search.

Behaviour must stay identical. Any form value other than 1 still selects the second table. The tables stay static, so a switch still affects every BattleUnit. A test should pin this down. After `setForm(1, …)` the gauge should read 0 and `idleLongAnim` should be 32. After `setForm(2, …)` the gauge should read 1 and `idleLongAnim` should be 0. Both `powerUp` and `powerDown` should do nothing while `canStepNow()` is false.